In the room scene list adapter, every loop and local variable that holds a SceneItemInfo is called `emb`. The name says nothing about what the variable holds, so anyone reading the progress-bar handling or the bind logic has to look up its type to follow the code. Related classes have the same problem with names like `sot`, `heng` and `columnIndex`. Please give these variables names that describe what they hold, so the adapter is easier to read and maintain. Behaviour must not change at all, including the progress states, the visibility toggling and the null handling.

RoomSceneListAdapter has three methods that walk `results` looking for a scene by its scene number. The first is showProgressBar, which sets showProgress to true and progressState to 0. The second is stopProgressState, which sets showProgress to true and applies the state it is given. The third is hiddenProgressBar, which sets showProgress to false and progressState to -1. Each loop skips null entries, calls notifyDataSetChanged once it finds a match, and then breaks. onBindViewHolder reads the same fields to decide whether the progress bar or the scene icon is visible. It calls startProgressBar when the state is 0 and showProgressState for any other value. In every one of these places the item is named `emb`, and it is unclear what that name is meant to stand for. The code works, but the name makes it harder to read.

The fix is a plain rename to `sceneItemInfo`, which matches the type. I chose that over shorter names like `item` or `info`. This adapter also has a ViewHolder, a `holder` and a `Scene scene` local, so a generic name would be ambiguous, and the type-derived name cannot be confused with any of them. I am not pulling the three near-identical loops into a shared finder in this pass. That would change the structure, and the request is about readability with no behavioural risk.

I need to keep a few things exactly as they are. showProgressBar compares with TextUtils.equals, so a null sceneId is allowed there. The other two methods call sceneId.equals and expect the ID to be non-null, and the existing comment documents that difference. The rename must not quietly change either comparison. The null checks on the item, on the view holder and on `scene` in onBindViewHolder also stay as they are. So does the -1 "cleared" marker, and so does the single notifyDataSetChanged call followed by break. Renaming within the method bodies cannot collide with any field, because `emb` and `sceneItemInfo` are both locals.

The same kind of cleanup applies in a few other places. In PersonalFragment, `sot` holds the account's user name, so I will call it `accountUserName`. In AddOrModifyRoomActivity, `columnIndex` actually holds the image path read from the cursor, not an index, so it becomes `imagePath`. In DragOrClickItemView, `heng` is the clamped height, which becomes `newHeight`. The clamping to minHeight..oldHeight is unchanged, and so is the FrameLayout MATCH_PARENT layout-param call. After the rename I should search each class for any leftover use of the old names, because a missed one will simply fail to compile.

Since nothing behavioural changes, the tests only need to confirm that the adapter behaves as before. showProgressBar should set state 0 and visibility on the matching scene only. stopProgressState should keep the bar showing with the given state. hiddenProgressBar should clear the state to -1 and hide the bar. A null entry in `results` should still be skipped. A null sceneId should still be tolerated by showProgressBar. Binding with the state at 0 should start the animation, and any other value should show the final state.